The top-spacing decoration in the material list pager adapter decides which child gets the 15dp top offset through an unclear call, `parent.m0(view)`, and its doc comment repeats that call. It should clearly give only the first item in the list that offset, and the code should say so plainly.

`TopSpacingDecoration.getItemOffsets` currently calls the parent's super implementation and then sets `outRect.top` to 15dp when `parent.m0(view)` returns 0. The comment describes the rule only in terms of that call. I can't tell from the name what `m0` returns. The intent is that only the first list item gets the spacing, so I'm replacing it with `RecyclerView.getChildAdapterPosition(view)`, which returns the adapter position of the child. I'm choosing that over `getChildLayoutPosition`: the adapter position is what "first item" means, even while a layout pass is pending. An item being removed can report `NO_POSITION` (-1), which is never 0, so it gets no offset. That is fine.

I'll update the doc comment to say "adapter position 0". If `m0` is used anywhere else in the project, those calls still need a look. A test should check that only position 0 gets the top offset and that the other children get none.